Several API entry points give wrong answers or go quiet. isMobileDataConnection says true on Wi-Fi whenever mobile data is also up. isLoggedIn returns true as soon as a network is present, even after a failed login. Saving or restoring with no organization selected deletes good saved data, failed reads or writes leave the file stream open, and restore keeps whatever context it was given, which may be an Activity. When a readings query fails, its callback is never told, and the no-network case goes to the account error handler. Callers need accurate answers and an error callback for every failure.

isMobileDataConnection asks the ConnectivityManager for the TYPE_MOBILE network and reports whether it is connected. That answers "is the cellular radio up", not "is traffic going over cellular", so a phone on Wi-Fi with mobile data on reads as a mobile connection. I'll read getActiveNetworkInfo instead and require it to be connected and of TYPE_MOBILE. A null active network still means false. I'm keeping the deprecated NetworkInfo calls rather than moving to NetworkCapabilities, because the rest of the class uses this API and this bug doesn't need a migration.

In isLoggedIn, loginStatus becomes true right after the AccountRequest is fired. The real result only arrives later in onAccountRequestComplete, so the method claims a login that may never succeed. I'll keep sending the refresh request, since other code probably depends on that side effect. The return value will instead come from whether this.account is held. After a wrong password or an expired subscription, no account should be stored, so the answer is false. The tests should check both ends: true after a successful login, and false after the invalid-credentials and subscription-expired attempts.

restore and save both build their log line by calling getName() on the selected location. With no organization chosen, that throws inside the try. For restore, the catch then treats a file that was read correctly as corrupt and deletes it. For save, it deletes a file that was just written. I'll make both log lines null-tolerant. In save I'll read this.selectedOrganization directly rather than going through the static instance, which keeps it about the object being written. Both methods also open a stream inside the try and never close it when something in between throws. I'll hoist the stream variables out of the try and close them quietly in the catch, swallowing the close's own IOException so the original failure is still what gets logged. restore also hands the caller's context to setContext. That context may be an Activity, and the static field would keep it alive, so I'll pass getApplicationContext() instead.

The readings path has two reporting slips. When the network is unavailable, it calls onAccountRequestError, so a readings failure lands in the account handler. It should call onReadingsRequestError. The per-device query's catch only logs and prints the trace, so the caller's callback never hears about the failure. I'll add callback.onError(e) there. I need to check that the callback can't also get a success for the same query on that path.

The same silent-failure pattern appears in the request classes, and I'm fixing those alongside. ArticlesRequest, NotesRequest and HardwareConfigurationRequest will route parse failures to onError. EventsRequest will call its own overridden onError rather than super.onError, so the typed listener is told too. NotesRequest will return after failing to build the URL instead of still posting. DevicesRequest will report a failure to read the organization id. Its parse catch currently tells the listener directly and then again through onError, so that second call will go to super.onError, making each side hear the failure once.

For tests, the login assertions are the easiest to pin down. Beyond them, I'd like a case that restores a saved file with no organization selected and checks the file survives and the instance comes back. The Wi-Fi-with-mobile-up case depends on shadowing connectivity, so it is worth adding if the test setup allows it. I'd also cover a readings failure reaching callback.onError.